Toggling a favourite and then leaving the screen at once is not covered, and the app may not handle it well. This happens when the user leaves the content page with back, closes the player screen, or removes the last series from the favourites list and presses back, all before the server answers. The request should still reach the server, the app should not crash or get stuck on the wrong screen, and back from the emptied favourites list should land on the profile. These are common quick gestures, so a late answer must not break navigation or lose the user's choice.

The favourite tests today wait for each server answer before doing anything else. The content page test clicks the button, waits for the label to change between add and remove, and checks the toast. The player test waits until `1000L` is back in `Host.api.favourites(JAAN)`. Nothing clicks and then leaves right away, so it is never checked what happens when the completion handler arrives after the fragment or activity is gone. Such a handler probably still touches a binding or shows a toast on a dead screen, and that can crash or throw. The production handlers behind these buttons still need a look for that. The same kind of guard is being added in `HomeFragment`, which now checks the binding and whether it is still registered before it goes on.

I will extend the existing tests rather than write copies, because the setup is already there. On the content page I add the favourite again, wait for the remove label, click again, call `main.onBackPressed()`, and then assert that `HomeFragment` is shown and that `2000L` leaves the server list. For the player, the `startedSideActivity` helper only hands back the activity, so I build `SideActivity` from the next started intent myself. That gives me the controller, and I can run `pause().stop().destroy()` right after the click. Then I wait for `1000L` to be removed.

One edge case gets its own test. The user removes the only favourite from the favourites list and leaves at once. The list goes empty while the request is still in flight, and back must still land on `ProfileFragment`. To set this up, I clear every favourite through `sendFavorite(false, ...)` and add back only 1000, then press `button_remove` on the "Rabaküla lood" row. Each test ends with `Host.idle()`, so any late callback runs inside the test and a crash from it shows up there.